The codebase calls Kotlin runtime helpers through short, unclear names like `h.n`, `h.e` and `Intrinsics.e`, imported from `p.m.b`. Readers cannot tell what these calls do. They should use the standard Kotlin runtime classes and method names, so intent is obvious and the code builds against the real library.

In MainAdCallback, the branches for banner and native ads check `mainView`. When it is null they call `h.n("mnView")` and then `throw null`. From the message and the throw that follows, `h.n` is probably the runtime's uninitialized-property failure. I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `throwUninitializedPropertyAccessException("mnView")`. That keeps the same argument and leaves `throw null` after it, so control flow doesn't change. Both null branches still end in a throw, and no ad is shown.

I'm changing names only, not behaviour, so I won't restructure the null handling. The rename runs across the project. It maps `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue` and `g` to `compare`, and it moves `Function0`, `Function1`, `Function2` and `Unit` onto their `kotlin` packages. Any leftover `p.m` imports elsewhere still need a look. A test should pin down that a missing view still throws with "mnView" in the message.